While the highscore screen waits for the server, the background thread clears and refills the list of lines that painting reads, so a repaint can catch it empty or half-filled. The screen should go from "Loading..." to the full answer or error message in one step.

Right now HighscoreView keeps a Vector called lines. init adds "Loading..." and starts a thread. run posts the data, reads the answer into a StringBuffer, calls removeAllElements, and then adds each newline-terminated piece one at a time. The error path also clears the list before adding its message. paint loops over lines.size() on another thread, so it can run between the clear and the refill and see a partial list. Locking the Vector would work, but it is heavier than needed. I'd rather keep one String field, text, that starts as "Loading...\n", and have run assign it once, either with the whole answer or with "The highscore server could not be reached\n". That single reference swap means paint sees either the old text or the new one, never a mix.

paint then takes its own local copy of text and splits on '\n' while drawing, moving down one font height per line. This drops the Vector import and the splitting loop in run. GameTest reads the field by reflection, so its lines() helper has to read "text" as a String. Its expectations change from the Vector's bracketed toString form to raw text with a trailing newline, both for the single "1. Ann" entry and for the unreachable-server message.